The scanner config (whether scanning is enabled, and creating the scan fragment) is reached through the user session object. That is the wrong owner for device-level terminal capabilities. The gift card payment entry screen should read that config from the terminal feature object instead, matching the other scan and feature call sites in the app.

Right now this fragment calls talnorio.getInstance().getUserSession().getConfig() in two places. One is while building the action cells, where isEnabled() decides whether the Scan cell is added. The other is when starting a scan inside a BaseActivity, where createFragment(baseActivity, this, CallbackType.Target) produces scanFragment. Whether a scanner exists is a property of the terminal, not of the logged-in user. The rest of the app is moving to getTerminalFeature(), which also answers requiresFeature and isPreviewMode. So I point both calls at getTerminalFeature().getConfig(). Adding a forwarder on the session would keep two paths to the same config alive, so I don't.

Nothing else changes here. The Swipe cell still depends on the gateway features. ManualEntry is always added. When the host is not a BaseActivity, scanFragment keeps its previous value. The same swap goes in the other gift card, store credit, customer, register, printer and employee sites. I still need to check that getTerminalFeature() is never null at these call times. A test should confirm that the Scan cell appears exactly when the terminal feature config reports enabled.